Several local variables across the app have meaningless names such as s1, p, ln, action1, url1, and a GET request stored in a variable called httppost. They make the code hard to read. Rename them to describe what they hold, without changing any behaviour.

In IntoSingleInformationFragment, the text watcher's onTextChanged turns the typed text into a string, with empty text counting as "0". It keeps that string in s1, then multiplies it by the advisor commission percent to fill etCommission. The name s1 says nothing, so I am renaming it to amount, since it is the entered amount. The same cleanup applies elsewhere: p becomes price, ln becomes storeStatus, action1 becomes hostAction, url1 becomes query, httppost on the GET becomes httpget, and the addSucceed parameter errMsg becomes msg because it is a success message.

This is a pure rename. The empty-string fallback, the Double.valueOf parsing and the string concatenation stay exactly as they are. Non-numeric input still throws, and I am not touching that here. Nothing new needs a test, but existing behaviour should still hold: 1000 at percent 0.05 shows "50.0", and empty input shows 0.0. The comments that mention the old names have to be updated too.